In the red packet, transfer and advertising reward screens, the dialogs that report a failed or successful operation are handled by private methods named as though they were about logging out. This misleads anyone reading the code. The names should say what the methods actually do.

ChatRedPacketActivity has two private helpers. showLogoutDialog is called from ChatSendRedPacketFaluireBack with the server message. showsuccessLogoutDialog is called from ChatSendRedPacketSuccessBack with the redpacket_sendseccess string. Both just open a DialogUtil.showDialogActivityOK dialog, and neither has anything to do with logging out. The names were probably copied from elsewhere, and the success one also breaks camel case. I'll rename them to showFailureDialog and showSuccessDialog and leave their bodies untouched, so the dialog behaviour stays the same.

ChatTransferActivity has the same pair used by its transfer callbacks, and AdvRewardActivity has a showLogoutDialog used on reward failure. I'll rename those too so the naming is consistent across the screens. The methods are private, so no outside callers can break, and the compiler will flag any call site I miss. I'm not fixing the misspelled callback names like Faluire, because they probably come from shared interfaces. A test only needs to check that each success or failure callback still shows the same dialog.